The host lookup switches on bare numbers (2 and 5) and keeps the result in a vaguely named variable, so readers cannot tell which host each branch is for. It should read clearly while returning exactly the same base URLs for the same inputs.

Today `getHost` switches on the raw ints 2 and 5. Each branch sets a local `str` from `System.getProperty("app.api.host", ...)`, with the same default base URL ending in "/". Any other value leaves the local null, and the method then calls `Intrinsics.throwUninitializedPropertyAccessException("host")`. The logic is fine. The problem is readability: the magic numbers hide which host is which, and `str` says nothing. I'll switch on the named host constants `NEW_URL` and `NEW_URL2` and rename the local to `url`. I'm not touching the behaviour or merging the two identical branches, because callers treat them as distinct hosts.

Case labels need compile-time constants, so `NEW_URL` and `NEW_URL2` have to be static final ints in scope with the values 2 and 5. They are probably already defined in this class, but I still need to check that and their values. If either value differs, routing silently changes. A test should pin down that hosts 2 and 5 return the default URL, or the `app.api.host` override when that property is set, and that any other value still throws.